In the advertise list, when a load fails or the request errors out, the list can stay invisible or faded. It should come back into view smoothly, so the user can still see and use the screen after a failed refresh instead of staring at a blank area.

In AdvertiseListPresenter, both failure paths end the same way. One handles the failed response and the other handles the exception. Each sets isLoading to false, puts the message into binding.query and stops the swipeLayout refresh. Neither touches the recyclerView's alpha. The loading flow probably fades the recyclerView out elsewhere, and only the success path restores it, though that still needs a look. If so, any failure leaves the list transparent. The fix is to start the same fade back to full opacity, using alpha 1f over 500 ms, at the end of both failure handlers, right after the refresh indicator stops.

I animate rather than snapping alpha to 1 so failure looks like success, assuming success uses a similar animation. Animating to alpha 1 when the view is already opaque does no harm. recyclerView is force-unwrapped, like binding, so these callbacks must not run before the view exists. A test should check that after an error, and after an exception, the recyclerView ends up at alpha 1.